Code outside the dependency graph cannot reach several objects it needs from the process-wide component: the authenticator, the smart-lock delegate, the authorize-by-code use case, the SSO accounts sync helper, the push payload handling, the social auth reporter and the TV auth view model. Each caller must obtain them from the graph, not build its own.

Today PassportProcessGlobalComponent exposes getAccountsUpdater and the sub-component builders such as createLogout and createSetCurrentAccount. None of the objects above has an accessor, so callers like the content provider or the push performer cannot get the shared instances. I will add one getter per object and write fully qualified return types, which keeps the import block untouched. Some getter names do not match their types. getMasterTokenEncrypter returns IconBinder, getSsoContentProviderHelper returns SsoAccountsBundle, and getAuthInWebViewViewModel returns TvAuthViewModel. I keep the names callers already use; why they diverge is unclear.

The graph has to be able to provide every new type. That means a constructor in the graph's form on AndroidAccountManagerHelper and on SsoAccountsSyncHelper, each delegating to the existing one. It also needs IconBinder, a PushPayloadFactory that PushHelper extends, and a module factory whose int argument picks the smart-lock delegate. A test should build the component and check that each new getter returns a non-null object of the declared type. It should also check that both delegating constructors behave like the short forms.